Premium users are already spared ads through the app-wide ad-free check, but the A/B switch that decides whether ad slots appear ignores that check. It looks only at whether a banner failed to load. So a premium user, or someone in an accepted partner-app offer's ad-free days, still gets the article ad layout. Ads should stay off for anyone who is ad-free.

Right now ExperimentConfig.areAdsEnabled returns only !instance.bannerFailed. The default group turns ad slots on, and only a banner that failed to load turns them off. MSDictApp.isAdFree already exists as the gate for who is free of ads. It now covers premium users and, through OfferManager.reportOffer, users of an accepted partner offer who keep that app installed. But the switch the ad code reads never consults it. The simplest fix is to add && !MSDictApp.isAdFree(context) here, since every ad path already goes through areAdsEnabled. I would rather do that than check ad-free status separately at each call site. The context parameter was unused until now, so this also gives it a purpose. I'll update the class comment to match.

Purchases arrive asynchronously, so ad-free status can change after the screen is built. That is why MainActivity.onProductsLoaded also needs to refresh the ads and the current fragment's cards. I should probably also check that isAdFree is cheap enough to call on every areAdsEnabled check. A test should confirm three things: a user with a loaded purchase sees no ad slots, a fresh user still sees them, and a failed banner still turns them off.